The area add/edit screen and the area device list screen expect the gateway controller to answer two questions that it cannot answer today. One is whether an area name is already taken. The other is which devices belong to an area. Without this, duplicate names slip through and the area's device list cannot be shown.

GatewayController already implements DeckStore and keeps an areaManager, and nearby helpers such as getGroupDevices hand work to repositories. The area screens call it by area-facing names, isAreaNameExist and getDevicesForArea, and those names do not exist on the controller. The logic they need already lives on the area manager: hasDeck(name) covers the duplicate-name check, and loadDeckCards(context, area) returns an area's devices. So I plan to add two thin members that delegate to those calls. I am not copying the lookup logic, because the manager should stay the single source of truth.

For context, I am also giving DeckStore default saveArea and getAreaDevices wrappers, and ControllerModule.mergeDecks will stop returning false and route to editArea. I still need to confirm whether hasDeck covers only online gateways, as the doc comment claims, and how it treats case. A test should pin down three things: a taken name returns true, an unused name returns false, and getDevicesForArea returns exactly what loadDeckCards gives for the same area.